In the 3-3-1 lineup screen, if two players have the same position tag, the pitch slot goes to whichever one is processed last. The other player silently disappears: they are not on the pitch and not in the list of remaining players. Refilling the lineup also leaves stale content on the position buttons, such as an old head image and label, even after the bound player is dropped. The first player with a given tag should keep the slot, and any later duplicates should stay selectable in the grid. Every refill should start from visually clean buttons.

The fill routine starts by looping over `positionButtons` and calling `setEmbattlePlayer(null)` on each one. It then calls `refreshPlayers()` and walks `okPlayers` with an explicit iterator. For each player it normalises a null `choiceposition` to an empty string and compares it against each position tag string in turn, using separate `if` blocks rather than `else if`. On a match it writes the shirt number (blank for 0), the name and the player onto that button, does some further work depending on a condition, and calls `iterator.remove()`. The existing comment even admits the consequence: with two players on the same tag, the one processed last keeps the slot.

That is the core bug. Both matching players go through `iterator.remove()`. The earlier one is overwritten on the button and also taken out of `okPlayers`, so they end up nowhere. Nothing records that a slot is already taken. A second, smaller problem is in the reset loop. It only unbinds the player. Whatever image was loaded into `headImage` and whatever label the button was showing are left in place. A slot that gets no player on this pass can therefore keep showing the previous occupant.

For the duplicate case I want first-come-wins, plus a guard that runs only when the tag matches. I will keep a `Set<PositionButton>` for the current pass and add `&& filled.add(xxButton)` to each condition. Because `&&` short-circuits, the set is touched only when the position actually matches. `add` returns false the second time, so the later player skips the block, is not removed, and stays in `okPlayers` for the grid. I prefer this to making the chain `else if`. That would not stop duplicates, since each player only matches one tag anyway, and the problem is across players, not within one. I also prefer it to checking `getEmbattlePlayer() != null` on the button, which depends on the reset loop and the button's internals staying in sync. The set is local, explicit and cheap. One thing still needs a look: whether `PositionButton` overrides `equals`/`hashCode`. If it does not, identity semantics are exactly what I want here.

For the reset I will add `Glide.clear(positionButton.headImage)` so any pending or finished load on that view is cancelled and released. I will also call `positionButton.setMemberTag(positionButton.memberTag)` to put the button's label back to its own tag. I am inferring that this restores the default placeholder text. I should confirm what `setMemberTag` touches, and whether the number and name text need clearing separately, before relying on it. The imports for `HashSet` and `Set` need adding; nothing else in the file should have to change.

On edge cases: a player with a null or empty position matches no tag, stays in `okPlayers`, and is unaffected. A player whose tag matches no button in this formation also just stays. The `filled` set is created fresh on every fill, so a previous pass cannot block slots. Order now matters in a defined way: whatever order `okPlayers` has after `refreshPlayers()` decides who wins a contested slot. That is probably the order the server returned, and it is worth checking that it is stable.

A test should give two players the same tag, such as the goalkeeper tag, and assert three things: the first one is bound to `gkButton`, the second is still in `okPlayers`, and neither is lost. A second test should fill once with a player on a slot, then refill without that player, and assert the button has no bound player and no lingering head image.